Several ultrasound (UT) commands on the protocol server act on the wrong sensor. Clients send captor numbers starting at 1, but setting a gain table, reading a gain table and reading calibration status all use that number unchanged, so they hit the next captor. A malformed T/R channel description gets a BAD_REQUEST reply, yet processing goes on and more output is added to the same answer. The channel-set reply prints its channel number differently from the other reply branch. Resetting the UT gain sends a PA gain reset instead. Each command should act on the right captor and return one consistent reply.

In the request dispatcher, a single switch on actionType handles every command. The SET_UT_GAIN_TABLE, GET_UT_CALIBRATION_STATUS and GET_UT_GAIN_TABLE cases parse the captor number from the request and pass it straight to their action constructors. The client numbers captors from 1, while the actions probably index an array from 0, so every call is off by one. The fix is to subtract 1 in each of the three places where the number is parsed. That keeps the translation from protocol numbering to internal numbering at the protocol boundary, where the channel reply code already does the same kind of mapping. I do not want to shift indices inside the actions or the hardware layer.

In the T/R channel parsing, the branch for a bad channel description appends the BAD_REQUEST header and then uses a plain break. That break sits inside an inner construct, probably a loop over the channel descriptions, so it leaves only that construct. Control then reaches txRxCouple.add and the rest of the case, and the answer can carry an error plus further output. I will label the switch actionSwitch and make the error path break out of it, so nothing is appended after the error.

The channel-set reply formatter prints iChannelIndex in its array branch but getChannelIndex()+1 in its scalar branch. Using iChannelIndex in both keeps the two branches consistent and leaves one source of truth for the displayed index. I still need to check how iChannelIndex is computed, to confirm it is the 1-based value the client expects.

Outside this file, ActionGainUtReset passes EActionType.PA_GAIN_RESET to its base class, so a UT gain reset is routed as a PA gain reset. It must use UT_GAIN_RESET. Tests should cover four things. Captor 1 on the three UT commands reaches internal index 0. A malformed T/R description produces exactly one BAD_REQUEST answer with nothing after it. The channel-set reply shows the same index in both branches. The UT gain reset action reports UT_GAIN_RESET.